In the bugreport work coroutine, the wait for the final status is still written with cryptic helpers, `tgl.c`, `tep.v`, `tep.u`, `tgn` and `thv.o`. Readers cannot tell what the timeout conversion or the timed wait do. The code should use readable Kotlin duration building, addition and timeout helpers, matching the rest of the project, and keep behavior unchanged.

In StartWorkCoroutine, the status-wait branch reads `BugreportTimeouts.TIMEOUT` as a java.time Duration. It builds one duration from the seconds with `tep.v(..., tgn.SECONDS)` and one from the nanos with `tep.u(..., tgn.NANOSECONDS)`, joins them with `tgl.c`, and passes the packed long to `thv.o` along with the TimeoutBlock. The comments already say what these calls mean: combine seconds and nanos, then raise CancellationException if the block overruns. Only the names hide it. Other coroutines in the project are moving to `DurationKt.toDuration` with `DurationUnit`, `Durations.plus`, and `Durations.withTimeout` or `Durations.delay`, so I'll use the same calls here rather than a different route such as a millisecond conversion. That would change how sub-second values round and would not match the other call sites.

The result must stay a packed long so that `timeoutDuration` and the suspend check against `coroutineSingletons` keep their types. The label 5 and savedResult bookkeeping stays as it is. I need the two kotlin.time imports. A test should check that a timeout such as 90 s plus 500000000 ns still yields 90.5 s, and that running past it still ends up in the cancellation path.